When the order PDF cannot be written, the order screen still opens the email app and the mail goes out without its attachment. Nobody notices that the order is missing. When writing fails, the user should instead see the error, which names the PDF file, and no mail should be started. Two related problems should be fixed at the same time. Hiding the keyboard after sending can crash when no view has focus. A quantity field that cannot be parsed should count as zero, so it never picks up some other row's amount.

Today, pressing agree runs a background task. Its getMessagelist clears basketList, collects the typed quantities from every section and builds the HTML body through createHtmlString. The last step of createHtmlString calls SimplePDFTable, but any exception from it is caught, printed and dropped. getMessagelist therefore goes on as if the PDF existed. updateContent then sees successful and fires the ACTION_SEND intent. A failed PDF leads straight to a mail with no attachment, or probably with an old file left over from an earlier run.

To fix this, the failure has to reach the task. I keep the printStackTrace in createHtmlString so the log stays the same, then rethrow, and declare createHtmlString as throws Exception. getMessagelist already wraps its work in a try/catch. There I set successful to false and put e.toString() into mStrErrorMsg. I use toString rather than getMessage because it carries the exception type, and a file exception's text probably holds the path, which is what the user needs to see. I could have had SimplePDFTable return a flag instead. Rethrowing is simpler, though, and it keeps the real cause.

updateContent currently has only two outcomes: send the mail, or show the empty-basket dialog. I add a middle branch. If successful is false and mStrErrorMsg is set, a long Toast shows the error and the basket dialog is skipped, because the basket is not empty. A Toast is enough here and needs no new layout. The edge case is an error message left over from the last attempt. basketList is static and is cleared at the start of each collection, and mStrErrorMsg needs the same reset. If it is not reset, a later empty basket would show an old PDF error instead of the empty-order dialog.

While I'm in this file, hiding the keyboard in onActivityResult calls getCurrentFocus().getWindowToken() twice, once right away and once in a posted Runnable. After returning from the email app, getCurrentFocus can be null, and that throws a NullPointerException. The decor view's window token is always present and works for hideSoftInputFromWindow. AddNewService's hideKeyboard has the same pattern, and it should use the token of its own name field instead. Other getCurrentFocus calls in the project probably need a look too.

The quantity parsing in the two collection loops catches NumberFormatException and only prints it. If quantity is declared outside the loop, which seems likely, a bad entry keeps the value from the previous row and orders that amount again. Setting quantity to 0 in the catch makes an unparseable field count as nothing, so the quantity > 0 check skips it.

The test should make writing fail for real: create a directory where KIS/KISPDF.pdf should go, enter a quantity of 2 in the first care row, and press btnAgree. It should wait until either a toast appears or an activity starts. Then it should assert that no activity was started and that the latest toast text contains "KISPDF.pdf". That pins down both halves: the error is reported, and no mail goes out. The existing empty-basket test should still pass. It checks that the dialog appears and that no PDF is written, and with the reset of mStrErrorMsg that path stays unchanged.